The dialog base class exposes an overridable width hook named `getWithDialog`, which is misspelled. Subclasses that customise dialog size have to override a name that reads like a typo. It should be renamed to "width" so the API is clear and matches `getHeightDialog`.

`BaseDialog.onStart` sizes the window with `setLayout(getWithDialog(), getHeightDialog())`. The width hook is an open function that returns the display width minus a margin, and its name is missing the "d" in "width". That makes it look like a typo next to `getHeightDialog`, and it is easy to misspell when overriding. The fix is a plain rename to `getWidthDialog`. The body and the call site in `onStart` stay otherwise the same, so sizing behaviour does not change, including the odd case noted in the doc comment where having no activity yields the negative margin.

Because the function is open, every override has to be renamed with it. `ProgressLoadingDialog` overrides it to return `MATCH_PARENT`, and it needs the new name. Otherwise its `override` no longer compiles. Other subclasses probably exist, so I still need to search the project for remaining `getWithDialog` references. A test should check that a subclass overriding `getWidthDialog` has its width applied through `onStart`.